Copying a bundled asset to a file can leave the input and output streams open if reading or writing fails partway. It can also leave a truncated output file behind. When a copy fails, both streams should always be released and no partial file should remain.

Right now the asset copy opens the asset through the AssetManager, opens a FileOutputStream on the target, loops over a 4096-byte buffer, and then flushes and closes both streams in sequence. Any IOException from read, write or flush skips the close calls. That leaks the asset stream and the file descriptor. It also leaves a half-written file at the destination, which a later caller could mistake for a good copy.

I plan to wrap the open-and-copy sequence in try/finally. The finally block closes both streams through the class's quiet close helper, which I still need to confirm tolerates null, because fos stays null if its constructor throws. I'll keep an explicit flush and close inside the try so that errors on close still propagate. A done flag set only after those succeed tells the finally block whether to delete out. A test should force a write or read failure and then check that the exception still reaches the caller, that both streams end up closed, and that the output file no longer exists.